The URI validator still reads ad settings from the request's config and imports them from a package that no longer holds them. Ad settings now belong to the tag request and live in the shared ad messages. The validator must read its URL whitelist and blacklist from there, or it won't compile and will filter on the wrong settings.

Right now UriValidator takes its AdSettings from request.getConfig().getSettings(), imported from com.zalnenor.proto.config. It then pulls urlWhitelist and urlBlacklist from those settings to judge a URI's string form. The settings type now lives as AdMessages.AdSettings. The related code (MediaFilePicker, AdBehaviourHelper, AdPresenter) is moving to getTagRequest().getAdSettings(). This validator has to follow the same path, or it ends up on a stale type and accessor.

The fix is small. I swap the import for com.zalnenor.proto.AdMessages.AdSettings and read the settings through request.getTagRequest().getAdSettings(). Keeping a separate config-based lookup would leave two places where settings can come from, so I don't. The early return of false and the list handling that follows stay as they are.

I still need to confirm that the new AdSettings exposes urlWhitelist and urlBlacklist as public fields under those same names. Probably it does, but I should check. A test should build an AdRequest whose tag request carries a whitelist and a blacklist. It should then check that a matching URI passes and a blacklisted one is rejected.